Closing a DOM stream that was never opened is only checked for not throwing. Nothing checks that it leaves the streams that are open alone, or that closing an open stream really ends it. That gap lets a bad close pass unnoticed, so both outcomes need pinning down.

Today testCloseUnopenedStream builds a SimpleDataCollector, asks closeDOMStream to close "testdaq-control" channel 4, which was never opened, and stops. It only proves the call does not throw. A close that wrongly ended some other stream would still pass, and so would a close that silently did nothing.

I'll first open one real stream with openDOMStream(serve((byte) 3, new byte[0])), so the unopened close has something it could wrongly touch. Then I compare monitorStatus().toString() against exact strings. After the unopened close I expect "DataCollector streams: " + DOM + "/3=0", meaning DOM channel 3 is still listed and has read nothing from the empty stream. After closeDOMStream(DOM, 3) I expect just "DataCollector streams:". Matching the whole string rather than a substring pins down the format and the empty case. I still need to check that monitorStatus drops closed streams and that the empty serve stream does not end on its own before the first assertion runs. The doc comment will say what the test pins down.